Discounts under 10% show the wrong label on the mall tag goods screen: a rebate of 0.05 reads "折扣：5折" instead of 0.5折. Small rebates should read as a tenth of a 折 and match the other discount screens.

Right now I take Math.round(rebate * 100) as a string. A two-digit value becomes X.Y折, or X折 when it ends in 0. Anything else falls into the else branch and is printed as it stands. So any rebate that rounds to a single digit, such as 0.05 giving "5", shows as 5折. That overstates the 折 figure tenfold; it should be 0.5折. The cause is that the two-digit reading assumes a leading tens digit that single-digit values lack.

Rather than add a separate branch for one-digit values, I left-pad the string to two characters with '0'. Then "5" becomes "05" and goes through the existing X.Y path as 0.5折. After that, the else branch is reached only when rounding gives 100, and I'll update its comment to say so. The same padding goes into the adapter, add activity, partner fragment and off-site customer detail so every screen agrees. Tests should check that 0.05 gives 0.5折, 0.09 gives 0.9折, 0.85 gives 8.5折 and 0.8 still gives 8折.